The version-two chapter list screen has fallen out of step with the rest of the app and no longer builds against it. It refers to navigation IDs and call shapes that the project no longer uses. As a result, back and the back arrow cannot return to the app's main navigation. The analytics event cannot say whether the list was opened from the reader or from the book details. The screen also ignores the fullscreen, themed status bar that other screens set up. Please bring it back in line so it compiles and behaves like its neighbours.

Today the fragment registers a back callback and a back-button listener that both call `popBackStack(R.id.main_graph, false)`. It launches its work through three `safeLaunch(scope = viewModelScope, dispatcher = ioDispatcher)` calls. It reads the reader theme through a `theme` property. It builds the analytics parent label by matching `parentId` against `R.id.home` and `R.id.book_details`, and it passes that label as `hasParent`. It also hands the controller `modelList = it.screenSectionsData` and scrolls with a `scrollToModel(controller, rvBooks, modelId)` call. All of these look like older shapes of the navigation graph, the coroutine helper, the view model and the Epoxy controller. The fragment probably stops compiling at several of them at once.

The fix is to follow the project's current conventions rather than add shims. The sibling `ChaptersListViewModel` already uses `viewModelScope.safeLaunch(ioDispatcher)` and exposes `getTheme()`, so I use those. The newer `ChaptersListFragment` overrides `handleSystemBars()` with `makeContentFullscreen()` and `updateThemeStatusBar()`, and I copy that. Without it, this screen is probably left with whatever bar state the previous screen set. I could put a `theme` getter back on the view model or keep a compatibility overload of `safeLaunch`. That would spread stale API around the code just to save editing one fragment, so I won't.

For navigation, the root to pop back to is now `R.id.main_navigation`. Both the back callback and the back arrow must use it, with inclusive still false, so every screen above the main navigation is dropped and the main navigation itself stays. For the analytics label, the destinations that open this list are now `R.id.home_screen_fragment` for "reading" and `R.id.chapterFragment2` for "details". Someone still needs to check that `chapterFragment2` really is the book details destination in the graph, because the name doesn't make that obvious. The call to `logChapterListNavigation` now takes the label as `parent`.

The theme observer becomes `Observer<Int>`, which matches a non-null `themeState`. The inline comment about a null value skipping the background is then stale and needs a look. `updateModelList` now takes `screenItems`, and the sections list may hold nulls. I filter them out with `filterNotNull()` so the controller never builds a model from an empty slot. A list made only of nulls should simply render nothing.

The scroll after a model build now only takes the recycler view. The controller probably keeps track of the target chapter itself, and whether it does needs checking. If it doesn't, the selected `args.chapterId` would be lost. The fragment still clears `selectedChapterId` after the first build, so later rebuilds don't jump back to it. The condition on `selectedChapterId` is unchanged, so a screen opened without a chapter ID still never scrolls.

A test should check four things. Back and the back arrow both land on `main_navigation` with it still on the stack. Opening from `home_screen_fragment` logs "reading" and opening from `chapterFragment2` logs "details". A sections list containing nulls renders only the non-null items. After the first build the list scrolls once to the requested chapter and not again on rebuild. A quick check that the screen draws fullscreen with a status bar that matches the reader theme would cover the new system-bar handling.